Rows read from the service carry an ETag, but the query results drop it. UPDATE and DELETE need that ETag sent back so the service can check for concurrent changes. Each SELECTed row should therefore expose it as an `etag` column, the same way `count` is exposed.

Today applyPageSettings writes every mapped column from its OData path and fills in values the WHERE supplied for columns the service does not return. When the row has a `count` value and no column already maps to "count", it also sets `count`. The row's `@odata.etag` value is ignored, so nothing downstream can read it. The write engine addresses UPDATE and DELETE rows by key, required columns and ETag, and a stale ETag should produce a 412. For that it probably needs the ETag to come back when it reads the rows a WHERE matches.

I'll follow the `count` pattern exactly. If `@odata.etag` is present and columnMappings has no "etag" key, I'll set an `etag` property with that value. That way a table with a real column named etag keeps its own mapping. I'll also update the method's comment. Tests should check that a SELECT returns etag, and that an UPDATE carrying a stale etag reports the 412 error.